Server snippet configs give borders, corner radii and elevation as pixel values. Today the card and view background helpers treat every size as a dimension resource id. Server-styled cards and backgrounds should therefore draw with the sizes the server sends. Resource-based configs should keep working unchanged.

Today the card styling in ViewUtils2 reads config.cornerRadius, strokeWidth and elevation as dimension resource ids. A 0 means none, and anything else goes through res.getDimension or getDimensionPixelSize. A config carrying raw pixels from the server would be looked up as a resource id, so the card gets wrong sizes or fails on a missing resource. BgConfigData now gains an inPixels flag and a toPx(resources, value) helper. toPx returns the value as is when inPixels or when it is 0, and otherwise resolves the resource.

I am routing all three card fields through toPx rather than repeating inPixels checks at each call site. That keeps the card path consistent with applyBgConfig, which moves to the same helper. The stroke width becomes a float and is truncated with toInt. The old path used getDimensionPixelSize, which rounds, so a resource value may differ by a pixel. An explicit cornerRadius argument still wins over the config. The circle constructor passes a very large radius in pixels, and the card gets it as is. A test should check that a pixel-based config sets the card radius, stroke and elevation to exactly the given numbers. It should also check that a resource-based config still resolves through resources.